The text colours in the goblin trade recipe category are written as negative decimal integers, so nobody can tell at a glance what colour the name or note line uses. They should read as obvious opaque ARGB greys, with on-screen rendering left exactly as it is now.

In the category's draw code, the trade name is drawn with colour -12566464 and the note line with -11513776, both without shadow. Those numbers are the signed int form of fully opaque ARGB values: -12566464 is 0xFF404040 and -11513776 is 0xFF505050. So the name is a dark grey, and the note is a slightly lighter grey. Nothing renders wrongly. The problem is only that the literals hide the alpha byte and the RGB channels, which makes them hard to tweak or compare. I'm writing them as hex literals with the 0xFF alpha byte kept explicit. Dropping the alpha could make the text invisible, so the hex form must keep 0xFF in front. I leave the rarity line alone because it already takes its colour from trade.rarity().color.

The same tidy-up goes alongside swapping a raw mixin class-name string for the VANILLA_ARMOR_GUARD constant in the mixin plugin. That is also a readability change. This edit needs no other changes. A test only needs to confirm that both hex values equal the old decimals as ints, meaning the drawn colours are identical.